The UI tests for the news detail screen only check which address the web view was told to load and what the counters say. They never check that the test server actually serves that page, and they never open the comment list to see how comment dates appear. They also stop before every request the screen sends on load has been answered. We want these tests to confirm that the loaded page really exists, that the comment list shows an old comment's date and a brand-new one as "刚刚", and that no stray request is still in flight when a test ends.

Today the detail test compares `getLastLoadedUrl()` against `server.url() + "news/101.html"`. A Robolectric web view never fetches anything, so a missing fixture page would still pass. I'll ask the server directly for the status of that address and expect 200, using a small `TestSupport.status` helper built on `HttpURLConnection`. The other web-page tests need the same check. In the comment test, after posting "好消息", I'll tap `img_comment_list`, build `CommentActivity` from the started-for-result intent, and wait until "終於有直航了" appears in `rv_content`. Then I'll assert on its row: the seeded comment shows "2024-06-10" and the new one shows "刚刚". That pins down the relative-date formatting from both ends.

The `open` helper currently returns once `commentNum` is filled in or hidden. But the screen probably also sends a favourite check when it shows, and that request may still be running when assertions start, or it may land in a later test. Idling the looper alone doesn't show this. So I'll wait on the OkHttp dispatcher's `runningCallsCount()` reaching zero, reading the `client` field of `NetworkClient` through reflection rather than adding a test hook to production code. The invite-friends test needs the same wait, since that page checks for an earlier code.